The presenter factories, starting with the one that builds DoorPasswordPresenter, are typed against two unclearly named interfaces, b_2 and a_2, instead of Dagger's Factory and the standard javax.inject Provider. Readers cannot tell what these types mean. Code that holds ordinary Provider instances cannot pass them to create or newInstance without going through those odd types. The factories should declare themselves as standard Dagger factories and accept standard providers. Constructor argument order and construction behaviour should stay exactly as they are, so existing wiring keeps working.

Today DoorPasswordPresenterFactory implements b_2 of DoorPasswordPresenter and stores four a_2 fields, for the Application, the RxErrorHandler, the PasswordModel and the OwnerPasswordView. Its constructor, its static create and its static newInstance all take those a_2 providers in the order model, view, error handler, application. newInstance calls get on the model and view providers to construct the presenter. It then fills in the error handler and the application, which are unset while the constructor runs. The code only uses a_2 through get, and the class has the shape of a Dagger factory, so a_2 is probably meant as a provider and b_2 as a factory. Their names do not say so, and they do not match the types the rest of the DI setup works with.

The simplest fix is to name the real contracts: implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. I could add a thin adapter that turns a Provider into an a_2. That would keep two parallel abstractions alive and push the confusion onto every call site, so I am not doing it. The swap is purely at the type level. The bodies only call get, which Provider has, so the construction and injection steps do not change.

The parameter order stays model, view, error handler, application, which still differs from the field declaration order. The doc comments already warn about this, and I am leaving the order alone so positional callers stay correct. I am also not changing the timing: the constructor sees only model and view, and the injected fields are set afterwards. The same pattern repeats across sibling factories such as SelectPlotPresenterFactory, MineReservationPresenterFactory and ApplyKeyNewActivityPresenterFactory, so I am converting them together. A mix of a_2 and Provider signatures would break whatever component wires them. Any component code that builds a_2 instances and passes them into create still needs a look, as do the members injectors these factories call. Once nothing references b_2 and a_2 any more, they can probably go.

A test should build the factory with plain Provider lambdas and call newInstance. It should check that the model and view reach the presenter's constructor, and that the error handler and application from the right providers end up in the presenter's fields. That pins down the argument order. A compile check over the component wiring covers the rest.